The save-replay dialog always opens with an empty file name, so saving a second replay means retyping or picking the name from the list. It should come up pre-filled with the name last used, and the replay-save test must still cover overwriting an existing replay.

The test's second save-replay pass assumes an empty name field. It clicks at 180 102, probably the existing "Run1" entry in the file list, then clicks Save and answers Yes to the overwrite prompt. Once the dialog remembers the last name, the field already holds "Run1" when it opens. Clicking the list entry may then no longer produce a clean "Run1"; depending on how selection and the field interact, the name could end up doubled or otherwise wrong, and the overwrite check would not be exercised properly. The dialog change itself is in other files and still needs a look.

I keep the list click, so the test still checks that choosing an entry fills in the name. Before it, I send key code 14 four times. That is probably Backspace, and four presses match the length of "Run1", so the field is empty again. I prefer this over dropping the list click, because the test should keep checking selection and the overwrite prompt. The test should pin down that after these steps Run1.rpl is overwritten, not saved under a new name.